The monthly history row on the kid detail screen does not work as written. Its surface shape and colour, row alignment and spacing, icon tints, text colours and font weights all point at short, unclear member names that are not real theme, alignment or font-weight values. As a result the item probably won't build or style correctly. Each history entry should render like the rest of the app: a themed card with the classroom date and the upper-cased title on one line, and the check-in and check-out times on the next. It should follow the Material theme, including dark mode.

Right now `MonthlyHistoryItem` builds a `Surface` holding a `Column` with two `Row`s. The first row shows a diary icon next to the classroom start date, with the upper-cased classroom title on the right. The second row shows check-in and check-out icons, each with a formatted time, and falls back to "-" when data is missing. The layout and data binding look right. Every styling argument is the problem: `MaterialTheme.shapes.b`, `MaterialTheme.colors.c`, `.i`, `.l`, `.e`, `Alignment.i`, `Arrangement.d`, `FontWeight.d` and `FontWeight.b`. None of these is a member of the Compose Material `Shapes`, `Colors`, `Alignment`, `Arrangement` or `FontWeight` APIs. I can't tell what these names were meant to be, so I have to recover the intent from how they are used.

The repetition is the main clue. `Alignment.i` appears on every row and nested row, where only vertical alignment makes sense, so it means `CenterVertically`. `Arrangement.d` sits on the full-width rows that push content to both ends, so it means `SpaceBetween`. `colors.l` is shared by the diary icon and the classroom title, so those two should match: `primary` suits an accent label. `colors.e` covers both check icons and both time texts, which suggests a secondary colour, so `secondary`. The date text becomes `onSurface` with `FontWeight.Normal`. The title becomes `FontWeight.Bold` to separate the two. For the card itself I'm using `shapes.medium` and `colors.background`.

I considered adding extension properties on `Colors`, or aliases, that keep the short names. That would only hide the problem and leave no one able to read the styling. I also considered hard-coding `Color` values. That would break dark theme and drift from the rest of the screen. Using the standard theme slots keeps the item consistent with the new `KidsDetailScreen`, which already relies on `MaterialTheme.typography` and probably shows these rows through `KidsMonthlyHistoryCard`.

A few edge cases need care. `onSurface` text is drawn on a `background`-coloured surface. In most palettes these contrast fine, but I should check the app's dark palette. Primary and secondary also need to stay readable at 16sp on that background. The null fallbacks ("-" when `checkIn`, `classroom`, `title` or the datetimes are missing) and the decorative `contentDescription = null` icons should keep exactly their current behaviour. I also need to confirm that the imports for `Alignment`, `Arrangement` and `FontWeight` resolve, and that `KidsMonthlyHistoryCard` passes the view model the item expects.

For tests, I'd write a Compose UI test that renders the item with a full `monthlyHistory`. It should assert the formatted date, the upper-cased title, and the check-in and check-out strings built from `kids_detail_check_in` and `kids_detail_check_out`. A second case with null `checkIn` and `checkOut` should show "-" in each slot. A screenshot test in light and dark theme would lock in the colour mapping, which is the part most likely to regress quietly.